The hand-written JSON adapters in the chat model package are wired through helper indirections instead of Moshi's own API. We want them to look up delegate adapters and report their names through plain Moshi calls, so they stay readable and depend on Moshi alone rather than on extra helper types.

Right now ChatChannelEncryptDataJsonAdapter gets its shared String adapter through AdapterLookup.adapter, passing the moshi instance, the type, the "documentId" label and an "adapter(...)" string. Its toString goes through AdapterNames.build with a length of 44, the name text and a "toString(...)" tag. Neither call adds anything Moshi does not already give. moshi.adapter(String::class.java, emptySet(), "documentId") performs the same lookup with no qualifiers. toString can simply return "GeneratedJsonAdapter(ChatChannelEncryptData)". Then both AdapterLookup and AdapterNames imports can go.

The sibling adapters for the create request, create response, merchant, shop address and search models have the same pattern, and some also use odd import packages. They need the same treatment so no call to these helpers is left, and whether the helpers can then be deleted still needs a check. A test should check that the adapter round-trips all seven fields and that toString returns the exact name text.